The booking confirmation screen resolves its "booking create" title through a project-local helper, ComposeUiHelpers2.getString2. Other composables across the app do the same for strings such as done, close, understood, edit address and the profile texts. We want these composables to resolve string resources the standard Compose way, so localized text behaves consistently with the rest of the Compose UI and no longer depends on a bespoke helper. What users see should not change: each call site keeps showing the same resource text.

Right now, in both title blocks of ScreenContentLambda7 (the one tagged "TableBookingConfirmationScreenBookingCreateTitle" and the one tagged "BookingCreateTitle"), the title is read through ComposeUiHelpers2.getString2(composerImpl, StringRes2.booking_create_title). The result then goes to EatsTextKt.TextComposable with the headline style and primary palette color. What getString2 does internally, whether it reads the local context or caches anything, is unclear from these lines and still needs a look. The same helper is used at many sites across the codebase, which is why I am replacing it uniformly rather than fixing one screen.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, passing the resource id first, then the composer, then a zero changed-mask. That is the stable Compose API and it reads resources from the current configuration. I'll add the import at the top of the file. I prefer this to patching getString2 itself. Changing the helper would hide the dependency, whereas the direct call lines up with how the other touched files are being migrated. Both title blocks in this class change the same way. The surrounding node setup, the typography and palette lookups, and the test tags stay exactly as they are, so the visual output is unchanged.

One thing I still need to check is whether getString2 has callers elsewhere. If nothing references it after the migration, it can be removed later. A test should render the confirmation screen and assert that the nodes tagged "TableBookingConfirmationScreenBookingCreateTitle" and "BookingCreateTitle" show the booking_create_title resource text. Ideally it also covers a locale other than the default.